Our Robolectric tests each carry their own helpers for opening a screen, waiting on an asynchronous condition and catching the activity a click starts. The ticket tests use `Flow.open` and `Flow.waitUntil`, while the member-page tests use `Me.waitUntil`, `Me.started` and `Me.follow`. These are near-duplicates under different names. I want one shared set of these screen-driving helpers that every test uses, so a fix to waiting or launching behaviour lands everywhere at once.

Right now the ticket list tests open `TicketActivity` and `TicketCardActivity` through `Flow.open`, then poll the adapter count with `Flow.waitUntil` until the pull-to-refresh list fills in. Other suites do the same thing through `Me.waitUntil`, `Me.started` and `Me.follow`. Polling and launch tracking are therefore probably implemented more than once, and the copies can drift apart in timeout or looping behaviour. I'm moving the generic operations into a single `StandIn` class in the main test package. It gets `open`, `waitFor`, `started` and `follow`, and every caller switches to it. In this file that means importing `StandIn` and rewriting the two opens and two waits. The labels "coupons" and "cards" and the predicates, `getCount() > 1` and `getCount() > 0`, stay exactly as they are. Domain-specific helpers remain where they are, such as `Flow.type`, `Flow.smsCode`, `Flow.MOBILE` and `Me.text`, because they encode app-specific steps rather than generic screen driving.

`Flow` and `Me` will probably lose their generic copies, or delegate to `StandIn`. Either way I still need to check that no remaining caller depends on them. `StandIn.waitFor` has to keep the current contract. It runs the looper and re-evaluates the condition, and once its limit is reached it fails with the label in the message. If it returned quietly, assertions like the adapter counts of 2 and 1 would be flaky. The existing tests only wait on conditions that come true, so they do not pin this behaviour, and a passing suite after the switch is not the check.